The generated binding classes take their binding component as the unclearly named type androidx.databinding.b_2. Callers expect the standard DataBindingComponent type there. These classes should accept that type consistently across the project, so the bindings compile and interoperate with the data-binding runtime.

Right now LoadingTextBinding's public two-argument constructor and its private three-argument constructor both declare the bindingComponent parameter as androidx.databinding.b_2. That value is passed straight through to ViewDataBinding.y0 and to the TextBinding2 super constructor. The same parameter type shows up in SingleTextBinding2, LevelProgressBinding, LoginBinding, QuizBindingImpl, RankBinding and other binding classes. So the fix is a project-wide rename of that parameter type to androidx.databinding.DataBindingComponent. Renaming it in one class alone would leave signatures that don't match what callers and the base classes expect.

I'm only changing the declared type. Constructor order, the slot count of 3, VIEWS_BY_ID, the TextView cast and the dirtyFlags setup all stay as they are. I still need to check that ViewDataBinding.y0 and the TextBinding2 constructor take DataBindingComponent. Whatever creates these bindings, probably a mapper or inflate helper, should also pass that type. A compile of all the binding classes is the real test here, plus an inflation check that the TextView lands in slot 1.